The category view holder binding for the text category menu resolves its views through `binding.ViewUtils` instead of Butter Knife's own helpers. The neighbouring holders in the same menu are being put back on Butter Knife's standard lookup, so this holder should follow. It binds the icons, badge, title, expand icon, divider lines and root layout. Each of these should be looked up as a required view the way Butter Knife expects, so a missing or mistyped view fails clearly. Every field must keep its current resource id and type.

The `MenuTextCategoryAdapter$CategoryViewHolder_ViewBinding` constructor takes the target holder and a source view. It assigns eleven fields: `icon`, `getIcon`, `newIcon`, `textBadge`, `title`, `expandIcon`, `topLine`, `bottomLine`, `verticalLineStart`, `verticalLineEnd` and `rootParent`. Every lookup goes through `binding.ViewUtils`. Typed fields use `findRequiredViewAsType`, and the plain `View` lines use `findRequiredView`. The class already implements `butterknife.Unbinder`, so a helper from a separate `binding` package does not fit the way the class is wired. It also leaves this holder out of step with the rest of the menu.

The cleanest fix is to use `butterknife.internal.Utils`, which has methods with the same names and arguments: source, id, a description such as "field 'icon'", and the class where one is needed. I am doing the same in the sibling `SubCategoryViewHolder` binding, the `MenuImgCategoryAdapter` image holder binding, and the new `SecAppDialog$SecDialog_ViewBinding`. That keeps all of them on one helper.

I could keep `ViewUtils` and only change the imports elsewhere, but then this holder would still depend on a package the others are dropping. I could also switch to a non-required lookup, but that would hide layout mismatches. The required variants fail loudly when an id is absent or the view has the wrong type, and that is the behaviour I want.

The edit is narrow. I swap the import, change the call receiver on each assignment, and leave every resource id, description string and class argument as it is. This matters because the adapter is getting explicit ids on each `@BindView` in `CategoryViewHolder`, and those must match the ids here. For example, `getIcon` maps to `R.id.getIcon`, `textBadge` to `R.id.text_badge`, and the vertical lines to `R.id.drawer_vertical_line_start` and `R.id.drawer_vertical_line_end`. I leave the unbind method alone apart from any use of the old helper, which I still need to check.

In the adapter itself I am replacing `UrlConstants`, `AppUtils` and `ImageLoader` with `AppConstants`, `CommonUtils2` and `GlideApp`. The click handler's logging becomes `CommonUtils2.logLinkClick`. Other references to `binding.ViewUtils` or `ViewFinder` elsewhere probably need the same swap, so I should search for them.

A test should inflate the category row layout and build this binding against a `CategoryViewHolder`. It should check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids throws, with a message that names the field description.